The player activities each read the signed-in user's state from the application singleton in their own way. One checks an `isAdmin` field and another an `admin` field. The task switch goes through `isTaskOpen`, `isFeatureEnabled`, `isSwitchOn` or `isFunctionOpen`, depending on the screen. VIP level is a raw field.

This player base activity should read admin status, user id, VIP level, the task switch and the music and background-sound flags from the same shared user configuration the other game screens use. The visible behaviour must not change. With one source of truth, a later change to a flag reaches every game screen the same way.

Today this activity reaches into `App.getInstance()` for everything. It reads `isAdmin` to decide four things: whether `onScoreReady` runs when `pendingRound` is 0, whether the admin icon is visible, whether `exitTimerStop` finishes the screen, and whether the auto button starts. It uses `isTaskOpen(0)` for the task entry. It reads `userId` to build the `userId_millis` session id and to decide whether the seat belongs to us. It reads `vipLevel` to gate the auto button and `bgmEnabled`/`musicEnabled` for audio. The sibling base activities for the other games read the same facts under different names, such as `admin`, `isFeatureEnabled`, `isSwitchOn` and `isFunctionOpen`. That is the real problem: one concept, several accessors, and no guarantee they agree.

The other player activities are moving to `App.getAppConfig()`, with `isAdmin`, `userId`, `getLevel()` and `isGameEnabled(0)`. I'll move this one to the same object rather than add yet another wrapper on `App`. A local helper would still leave the game screens disagreeing. For the task entry I use `isGameEnabled(0)` in place of `isTaskOpen(0)`, matching what the other screens now call for index 0. The VIP check becomes `getLevel() >= 6`. I keep the comparison exactly as it is, so level 6 still unlocks auto and admins still bypass it.

I'm deliberately narrow about what moves. `effectEnabled` is still written on `App.getInstance()` in `applyAudioSettings`. `showUserInfo()` in `exitTimerStop` also stays on the instance. One sibling activity likewise keeps `isFullVersion()` on the instance, though another switches its full-mode check to `isNotReviewUser()` on the config. Whether `effectEnabled` and `showUserInfo` have config equivalents still needs a look. If they do, moving them belongs in a follow-up, not a guessed rename here.

The audio path needs care. `applyAudioSettings` reads the old `bgmEnabled` first, to decide whether to call `setSoundEnabled(false)` or `setSoundEnabled(true)` on `GameConnectionManager`, and only then overwrites it. Both the read and the writes have to target the same store, so I switch all of them together. If only the write moved, the branch would compare against a stale value. `initPlayer` and `playEffect` must read from that same place so a toggle takes effect on the next call.

The seat check keeps its `TextUtils.isEmpty` guard. Only the right-hand side of the equality changes to `App.getAppConfig().userId`, so an empty seat id still never matches. The session id keeps the `"%1s_%2s"` format. `App.getAppConfig()` must expose everything I read: a writable `musicEnabled` and `bgmEnabled`, `isAdmin`, `userId`, `getLevel()` and `isGameEnabled`. Wherever login and settings currently populate the old fields, they must populate the config instead. Otherwise every screen silently sees defaults. That population code is outside this activity and needs checking alongside it.

A test should pin down several things. An admin sees the admin icon, and the task entry follows `isGameEnabled(0)`. A non-admin at level 5 gets the `gq_vip` toast, while level 6 or an admin starts auto. With `pendingRound == 0`, `onScoreReady` runs only for non-admins. The seat controls appear only when the non-empty seat id equals the configured user id. Toggling background sound from off to on calls `setSoundEnabled(true)` once, and from on to off calls `setSoundEnabled(false)`. Both cases leave the config flag at the new value.